The multipart request variable in the push registration task is named `mPe`, an unclear abbreviation that matches the equally opaque naming in other HTTP upload tasks. A clearer, descriptive name is wanted so the code reads consistently across these tasks and is easier to maintain.

In the push registration task's run method, I build an HttpPost and a BasicHttpContext. I then create a MultipartEntity named `mPe`, add the UDID, appId and Token parts as StringBody values, and pass it to post.setEntity. The name `mPe` says nothing about what it holds. The listing upload task uses the same name for the same kind of object, and it also has an `onPostExecute` parameter spelled `resultt`. So I'm renaming across these tasks, not just here. In this file I rename the local to `entity` and change every use: the three addPart calls and setEntity.

This is a pure local rename. Request contents, part names, the empty catch around UnsupportedEncodingException and the execute call all stay the same. I'm not touching the catch or the deviceId handling, because that would go beyond a rename. The compiler should flag any reference I miss. Behaviour tests are not needed beyond checking that the posted parts are unchanged.